In the script-driven Unity host, a $name token only gets replaced when it is the whole argument. Many calls take a JSON or quoted string that has to carry an earlier value, such as {"objectId":"$objectGroupId"}. Today that string reaches the method exactly as written, so such scripts cannot be written. A $name inside a JSON or quoted argument should be filled in with the latest seen value too.

When the argument conversion method gets a token that starts with "$", it looks up seen for the rest of the token and uses that value. When the token starts with a quote, it strips the outer quotes and keeps the inner text as it is. Anything else, including a JSON object, passes through unchanged. So a $name embedded in a larger argument is never substituted. That is the gap. I'll keep the whole-token $ lookup as it is. For every other token, after any quotes are stripped, I'll scan for $ followed by word characters and replace each hit with the value from seen. A name that has not been seen yet stays as the literal text instead of becoming "null". That seems safer, since a JSON string can legitimately contain a dollar sign.

The substituted values can contain $ or backslashes, so each replacement has to go through Matcher.quoteReplacement. Otherwise replaceAll would read them as group references. Substitution happens before the int/Integer conversion and the other type conversions, so a numeric argument without a $ passes through untouched. The header comment describing the script format also needs a sentence about the embedded form. A test should check four things: a JSON argument picks up a previously seen objectGroupId, a quoted string with two tokens fills both, an unknown $name stays literal, and a seen value containing $ or a backslash arrives intact.